The SBP replenishment screen no longer lines up with the pieces it depends on. Its layout view IDs now carry a screen-specific prefix. The shared toolbar is set through a method call rather than a property. The bank-list and result scope holders expose differently named setters. As a result, the fragment refers to bindings and builder methods that do not exist, so the module fails to build. I want the fragment brought in line with the current layouts and holder APIs. Its behaviour must stay exactly the same: title, subtitle, toolbar, focus and keyboard handling, and navigation to bank selection and to the result screen.

Today the fragment writes `state.title` into `binding.title`. It configures `binding.toolbar` by assigning `title = "Пополнение"`, and it clears focus on `binding.amountInput` before opening bank selection. When navigating, it builds `SbpReplenishBankListScopeHolder` with `withBankList`/`withSelectedBankId` and `SbpReplenishResultScopeHolder` with `withMemberId`, `withAmount`, `withResult` and `withSelectedBank`. The related bank-list and C2B fragments are moving to prefixed IDs such as `sbpBankList`, `sbpC2bTitle` and `toolbarSbpReplenish`, so the replenish layout has probably been renamed the same way. The generated binding would then expose `sbpReplenishTitle`, `toolbarSbpReplenish` and `sbpReplenishAmount`. The toolbar view is probably a custom class, and it seems to want `setTitle(...)` rather than the plain `title` property.

I'll keep this a pure rename. I could keep the old ID names in the layout to avoid touching the fragment, but that would leave this screen inconsistent with the sibling screens and risks clashing generic IDs across included layouts. The scope holder setters now follow a `set*` naming: `setBankList`, `setSelectedBankId`, `setRecipientBankId`, `setReplenishAmount`, `setResponse` and `setSenderBank`. I need to map each old call to the matching new one by meaning. `withMemberId` takes `refillSbpMemberId` and goes to `setRecipientBankId`. `withSelectedBank` goes to `setSenderBank`. I must check that the argument types still match and that the builders still return the holder, so the chain into `.run {}` keeps working.

The ordering stays untouched. Focus is cleared and the keyboard hidden before the scope is rebuilt, and the scope is unbound first so stale selections aren't carried over. A quick manual or UI test should confirm three things. The title and toolbar text render. Bank selection receives the current list and selected bank. The result screen shows this payment's member, amount in RUB and sender bank.